The AWS workload-identity token request builder rebuilds, field for field, the same client_credentials form with a JWT client assertion that the client-credentials grant builder produces. The copy keeps its own assertion-type constant. I want one shared definition of that form so the two cannot drift apart, for example on scope handling or field names.

Today buildPayload in ClientCredentialsGrantTokenRequestBuilder assembles a LinkedHashMap with grant_type, client_id, client_assertion_type and client_assertion (from buildClientAssertion), adds scope when TOKEN_SCOPE is set, and wraps it in UrlEncodedContent. The AWS builder does the same thing with a Cognito OpenID token as the assertion, and it keeps its own copy of CLIENT_ASSERTION_TYPE. The only thing that varies is where the assertion comes from. So I'll pull the form-building out into a public static method that takes the ConfigService and the assertion string. buildPayload then passes its own signed JWT, and the AWS builder passes the Cognito token.

I'm making it static rather than having the AWS class extend or wrap the client-credentials builder. The AWS builder has a different grant identity and different dependencies, and all it needs is the form. The AWS class then drops its constant and its map and encoding imports. Field order and the optional scope stay as they are. A test should check that both builders emit the same keys in the same order, include scope only when configured, and carry the given assertion as is.